The scan screens need to follow the ad manager's and event bus's current calls. They should preload the "insert_view" interstitial and show it with a completion listener, so the viewer still opens only after the ad when one is loaded. Scan listeners also have no way to hear that the user wants to leave. The photo scan hardcodes its media type, which blocks reuse for other media.

Today ScanBaseFragment asks AdmobManager to loadInterstitial("insert_view") when the header is set up. When an ad is ready, it calls showInterstitial with a callback that opens the viewer. I am moving both calls to the manager's preload and listener-based show methods, and I pass a count of 1 to preloadAd. The gating stays the same: with insertAd present, showViewerAfterAd runs only from the ad callback, and otherwise the viewer opens at once. The "item_position" subscription calls a method named m, which is unclear. I am switching it to observe(this, ...) so it stays lifecycle-bound. I need to check that the bus's observe has those semantics.

I am adding onExitRequested to the nested callback interface. Every implementer probably has to add it, so I need to find them all and check them. In ScanPhotoFragment I am pulling the "photo" literal into an overridable getMediaType(). That way setupList and startScan always get the same type, and a subclass cannot mismatch them. A test should check that both receive the same type. It should also check that the viewer opens exactly once, both with an ad and without one.